The battery alarm fragment is declared with one binding type, but its view is built by `AlarmBinding.inflateTab`. The listeners and dispatcher that cast the binding expect that separate type. The fragment and its helpers should use the same binding type as the alarm activity, so those casts cannot break.

Today `BatteryAlarmFragment` extends `BaseFragment<FragmentBatteryAlarmBinding>`, and `createBinding` is typed to return that class. Its body, though, calls `AlarmBinding.inflateTab(layoutInflater)`. Three places then treat the binding as `FragmentBatteryAlarmBinding`:

- `TemperatureSeekListener` casts it for any kind other than 0.
- `FragmentUnitClickListener` takes it as a constructor parameter.
- `BatteryDispatcher` casts `a.binding()` in case 5.

The object really comes from `AlarmBinding`, so the declared type and what is built probably disagree. That would mean a type error, or a `ClassCastException` on the first seek change or dispatch. The activity path already uses `AlarmBinding`.

I could instead make `inflateTab` produce the fragment-specific class. I'd rather collapse onto `AlarmBinding`, since both kinds then share one type. So I'll retype the fragment's generic and `createBinding` and drop the old import. The listener constructor, the casts and the kind comment in `TemperatureSeekListener` need updating to match. Other, unlisted files may still reference `FragmentBatteryAlarmBinding` and need a look. A test should create the fragment and check that `binding()` is an `AlarmBinding`. It should also drive `TemperatureSeekListener` with a non-zero kind, and `BatteryDispatcher` through case 5, without any cast failure.